The leader info adapter depends on short, opaque names, `b_2` from package `x2` as its base class and `t_2.a` for looking up a drawable. That makes the code hard to read and hard to keep in step with the rest of the app. It should use the readable BaseQuickAdapter and ResourceUtils APIs directly, with unchanged behaviour: the same row layout, the same level badge icon and the same gift grid.

Right now LeaderInfoAdapter extends `b_2<LeaderLevel, BaseViewHolder>`, passing the item_leader_info layout and null as the initial data. It resolves the level badge with `t_2.a("leader_level_${item.leaderLevel}")`. These names say nothing about what they do. In the other files I am updating in the same way, `b_2` is clearly the BaseQuickAdapter role and `t_2.a` is used as drawable-id-by-name lookup. I replace them with `BaseQuickAdapter` and `ResourceUtils.getDrawableIdByName`, keeping the same constructor arguments, the `convert` override and the resource name string. There are new wrapper bases, QuickAdapter and BaseAdapter, but both only take a layout id. Since this adapter passes `null` data as well, extending BaseQuickAdapter directly is simpler and matches the other adapters.

Nothing else in the bind logic moves. The grid still has `presentList.size + 1` columns, and the list is still copied before the badge is inserted. One thing to watch: if the drawable lookup gets a level that has no matching resource, it probably returns 0, the same as before. I need to confirm the com.chad and blankj imports resolve in the build. A test should bind a LeaderLevel and check that the title text, the column count and the badge drawable for its level are all correct.